A work order or offer made for a waitlist entry cannot be traced back to that entry today. Given a waitlist entry and a work order type, it should be possible to find the latest matching work order, for example to get its document or QR code.

MDeNa already carries links such as idPogodbe and idRezervac, but it has nothing for a waitlist entry. So nothing ties an offer to the waitlist entry it came from. I want WorkOrderEJB to answer "the last work order of this type for this waitlist entry", ordered by idDn descending, with null when there is none. The simplest fit is to mirror idRezervac: add a nullable Long idWaitlist mapped to an ID_WAITLIST column, with a plain getter and setter. That keeps the JPQL a direct comparison on M.idWaitlist. A separate join table would be too much for a single optional reference.

The database table needs the ID_WAITLIST column, probably via a migration script that still needs checking. Existing rows stay null and simply never match. Whatever creates offers from the waitlist has to set the field. A test should save a work order with idWaitlist set, then check that the type-and-waitlist lookup returns the newest one and returns null for an unknown id.